ParkManager hands park-and-ride, park and ride-sharing-park lists to the POI manager under bare integers (4, 5, 9), with comments explaining what each number means. These magic numbers are easy to mistype and hard to search for. They can also quietly drift from the modes used elsewhere in the app. Each call should name its POI mode explicitly so the intent is clear without a comment.

Right now ParkManager calls Contents.get().getPOIManager().add(4, places) for park and ride, add(5, places) for parks, and clear(9) then add(9, places) for ride-sharing parks. A comment before each call except add(9, places) says which mode the number means. The same literal modes are spread across POIManager's clear helpers, CarManager, BikeManager, StopAreaManager, Tools and RecentQueriesManager, so the whole set is being moved to the named constants in POI.POIMode together. In this file that means importing com.is.android.model.POI and using POI.POIMode.PARKANDRIDE, POI.POIMode.PARKS and POI.POIMode.RIDESHARINGPARK. The comments shrink to just the mode name.

The values must stay the same. POIManager still keys its HashMap by Integer, and its clearSearchParkAndRide, clearSearchParks and clearSearchRideSharingParks helpers clear the same named modes. So the constants have to be ints equal to 4, 5 and 9, or stored data and existing lookups break. I'm using constants, not a Java enum, because RecentQueriesManager uses these modes as switch case labels against an int getMode(), and that needs compile-time int constants. An enum would mean changing the map key and the Parcelable handling too. A test should check that PARKANDRIDE, PARKS and RIDESHARINGPARK still equal 4, 5 and 9. It should also check that adding parks and then calling the matching clear helper empties the right list.